The MainMenuTest class needs tidying. One test spells out the fully qualified name of the core Tools class twice instead of importing it, while the rest of the file uses imports. Two section banner comments also split the tests into groups in a way that no longer reads usefully. The class should read consistently and stay easy to scan, with no change to test behaviour.

In textsByNameFallBackToTheName, both assertions call com.tellevan.strategylibrary.core.Tools.tx with the full package path. One checks that "dialog_ask_quit_text" resolves to "Do you want to quit the game?". The other checks that "no_such_text" falls back to its own name. Every other strategylibrary type in the file, such as LoadConsts and GameUploadManager, comes in through an import. I'll add an import for com.tellevan.strategylibrary.core.Tools next to the other strategylibrary imports and shorten both calls to Tools.tx. Before doing that I should confirm that nothing else imported or declared in the test class is also named Tools. If something were, the short name would be ambiguous or would shadow it, and the fully qualified form would have been needed.

The "one test a job" and "the rules that the jobs rest on" banners split the tests into groups, but that split doesn't tell a reader much. I'll delete both and keep the "helpers" banner, since it still marks something real. After the deletion, a blank line should stay between the setup method and the first test, and between neighbouring tests. No test logic, assertion or expected string changes, so the same tests should pass or fail as before. The check that matters is that the file still compiles with the new import and that textsByNameFallBackToTheName still passes.